The fund subscription (shengou) screen still reaches session data through the old static `ClientSession` helpers, and its suitability checks call `choiceHelper.submitChoice`. The rest of the trading module now takes session state from the current session held by `ConfigManager2`'s session manager, and runs suitability through the choice helper's risk-request path. The subscription screen should do the same, so it reads the same session as everything else. It should also use the same risk-checking entry point and the same batch data for its user-permission checks as the subscribe-by-offer (rengou) screen.

Right now the shengou activity mixes two session models. When `CommonUtils.isKcbLongNameEnabled()` is on, it looks up the risk record through the static `ClientSession.findRiskRecord(product_code, fundCompany)`. When it sets up `fundUserHelper`, both the callback form and `initWithBatch` get `ClientSession.getClientData()` as the batch argument. Every place that routes through `applyFontScale()` then calls `choiceHelper.submitChoice(code, fundCompany, "20")`. The sibling rengou activity, and callers elsewhere, are moving to `ConfigManager2.getInstance().getSessionManager().getCurrentSession()` for session lookups. This screen should follow, so it doesn't read from a separate static store that may fall out of sync with the active session.

The fix follows the pattern already used in the rengou activity. I'll call `findRiskRecord` on the current session. I'll pass `getInstrBatcNo()` instead of `ClientSession.getClientData()` to `fundUserHelper`; that accessor is probably inherited from `AbstractFundActivity`, but I need to confirm its type matches the helper's parameter. I'll also replace all four `submitChoice` calls with `sendRiskRequest`, keeping the same arguments including the "20" business flag. A shim on `ClientSession` is the other option, but it would keep the duplicate path alive, so I'm not adding one.

Several edge cases need checking. `getCurrentSession()` could return null before login, and the old static call may have tolerated that. I need to check whether this screen can run without a session, or whether callers guarantee one. I also need to confirm that `sendRiskRequest` keeps the suitability behaviour `submitChoice` had, and that the `submitBuy("")` fallbacks still fire only when `applyFontScale()` is false. Any other callers of `submitChoice` or `ClientSession` still need a look. A test should pin down two things: with the font-scale flag on, each branch sends exactly one risk request carrying the fund code, company and "20"; and with the KCB long-name flag on, the risk record is looked up against the current session.